The start-up test for the splash screen has untidy imports. It imports `java.time.Duration`, which it does not appear to use, and it spells out `java.util.concurrent.TimeUnit` in full at each call. The imports should be cleaned up so the test reads clearly and produces no unused-import warnings.

The no-network test in `StartUpTest` launches `SplashActivity` with no active network and checks the toast text. It then advances the main looper twice through `ShadowLooper.idleMainLooper`. After 3900 ms it asserts the activity is not finishing, and after another 200 ms it asserts that it is. Both calls pass `java.util.concurrent.TimeUnit.MILLISECONDS` fully qualified. Meanwhile the file imports `java.time.Duration`, which it probably never uses, so someone likely imported the wrong time type and then wrote the right one out by hand. I plan to swap that import for `java.util.concurrent.TimeUnit` and shorten both calls.

Durations and assertions stay exactly as they are, so the test still pins the splash closing between 3900 and 4100 ms. I still need to check that nothing else in the file relies on `Duration` before dropping it. Other test files have similar leftover imports, such as an unused `FriendCircleMainActivity` and `android.app.Activity`/`android.view.View`, so I'll clean those up as well.